The three methods in DatabaseOperationRequest that replace table contents can lose data. These are the single-object insert, the list insert keyed by event id, and the list insert that also writes the FTS table. Each one clears the old rows before its transaction starts, and each one marks the transaction successful even when an exception is thrown. A failed write can therefore leave a table empty or half-filled, or leave the main and FTS tables out of step. A replace should happen completely or not at all. If anything fails, the previous contents must stay as they were.

All three replace methods follow the same pattern. First they run a delete on the target table. For the single-object insert this is a plain "delete from" the whole table. For the event-id variant it is either the whole table when eventID is "-1" or only the rows for that event. For the FTS variant it clears the main and FTS tables by event id, and only when the list is non-empty. After the delete they open a transaction and insert, then call setTransactionSuccessful inside the finally block. Because the delete sits outside the transaction, it is never undone. Because the success flag is set in finally, whatever was inserted before an exception is committed as well.

The result is that any failure during the write leaves the table in a mixed state. The old rows are gone and only the rows written before the failure remain. In the FTS method, a failure on the FTS insert for a row leaves that row in the main table only. The single-object insert has a second problem. It calls sqLiteDatabase.insert, which returns -1 on a constraint failure rather than throwing. Even with correct commit handling, that failure would pass silently and the delete would still be committed.

The fix is to make the delete and the inserts one unit. In each method I begin the transaction before the delete, so the delete runs inside it. I call setTransactionSuccessful as the last statement of the try block, and leave only endTransaction and the close in finally. Any exception then skips the success call, and endTransaction rolls back the delete and every row written so far. I switch the single-object path to insertOrThrow so that a failed insert reaches the catch. For the two list methods, I move the existing try and beginTransaction up above the delete code rather than relocating the delete blocks. That keeps the event-id branching untouched, at the cost of the old block sitting slightly under-indented. I considered only moving setTransactionSuccessful into the try, but that would still leave the delete outside any rollback, so it does not solve the real problem.

There are some edge cases. In the event-id method the delete now sits inside the try, so a null eventID makes eventID.equals throw there. That exception is now caught and logged and the transaction is rolled back, instead of escaping to the caller. The caller probably needs a look to confirm nothing relied on that exception surfacing. For a null list in that method, I guard the loop with a null check. The delete still commits, which means "clear these rows" still works with no replacements, rather than throwing and doing nothing. In the FTS method a null list still throws in the for loop inside the try, but the success call is now skipped, so it just rolls back an empty transaction. In the single-object insert a null objectToInsert still skips the delete and still reaches getContentValues, whose handling of null depends on the implementation.

Nothing outside this class should need to change, since the signatures and the log-and-swallow error handling stay the same. I also update the comments around each block, because they currently describe the old commit-on-failure behaviour.

Tests should seed a table with rows and then force an insert failure, for example a constraint violation on the second list element. They should check that the original rows are all still present and that no new rows were added. For the FTS method, the same forced failure should leave the main and FTS tables with matching, unchanged contents. A successful call should still replace the contents fully. For the single-object insert, a failing insert must leave the previous row in place. For the event-id method with a null list, the matching rows should be deleted and nothing else changed.